The KDoc comments on the fields of the preprocessed-result data class (popup, popupMsg, auci, aeci, avci, spi, vps, vpd, vpl, kii, kiu, kit, ksit, at, sfi) describe the wrong things. They talk about signing certificates, seal certificates and digest info, while the fields actually carry settings such as interface levels, password checks and key expiry. Anyone reading the model is misled, so the comments should state what each field holds.

Right now, from popup through sfi, the comments seem to belong to a different payload: signature certificate algorithms, seal certificate types, tamper-proof flags and so on. Going by what these fields are used for, the real meanings are: a prompt for revoking an existing certificate and its message; the interface levels for applying for personal, enterprise and virtual-person certificates; the set-password interface; password verification for signing, decryption and login; the key-invalidation interface with its time unit and duration; the server key's remaining time before it expires; the real-name authentication types a user may use; and whether face comparison can stand in for a PIN. The abbreviations fit these meanings (vps/vpd/vpl for verify-password sign/decrypt/login, kiu/kit for unit/time). I will rewrite each comment to match. The field names, types and defaults stay as they are, so serialization and callers are not affected.

The PKCache result class has the same problem: its comment says preset public key, but it holds a cached private key, so I will fix that as well. Since only documentation changes, there is no behaviour for a test to check. It is still worth glancing at the fields above white to confirm their comments are correct too.